When feedback is submitted and the server answers with an error status, such as 503, the feedback screen still shows the success mark and closes, so the user is told the feedback arrived when it did not. An error reply should be shown as a failure, just as a transport failure is.

In FeedbackActivity the OkHttp callback's onResponse runs for every HTTP reply, whatever its status. It always queues the success path on compositeDisposable: the success mark 2 s later, then the screen closes 2 s after that. Only transport failures reach onFailure. So a refusing server looks the same as an accepting one. The body is never read, and as far as I can tell it is never closed either.

I want to close the response first, then check response.isSuccessful(). If the reply is not successful, I call stopButtonAnimationError on feedbackSubmitButton and return, which is the same error look the failure path probably uses. I keep this inside onResponse rather than sending error statuses through onFailure, because that would need an IOException to be built. The test should point the server at a local stub that returns 503, submit some text, wait a few seconds, and assert that the "Thank you for your feedback!" toast never appears.